The `buildPoints` method in `SwitchPoint` takes three integer parameters named `padding`, `padding2` and `padding3`. These names don't say what the values control, so callers have to read the method body to know which number is which. The parameters should be named for what they do, with behaviour unchanged.

Today `buildPoints(count, drawableId, padding, padding2, padding3)` converts the first two ints from dip to pixels and uses them as the width and height of the `LinearLayout.LayoutParams` applied to each `ImageView`. The third int goes to `setMargins` as the right margin between points. None of these is padding, so the names mislead. The convenience overload passes 8, 8, 20, and a reader can't tell which of those is the gap. Renaming them to `pointWidth`, `pointHeight` and `spacing` makes both the call sites and the body read correctly.

This is purely a rename of parameters local to the method. The signature's types and order stay the same, so every existing caller keeps compiling and the runtime result doesn't change. Nothing outside the method body refers to these names, so no other file needs touching. A test, if any, only needs to confirm that the built points still get the same dimensions and margins as before.